The location search screen on the TV app no longer matches its callback code. When a picked location's info load finishes, the kind-3 completion handler still refers to an old search-task field on TvSearchFragment. It needs to follow the fragment's actual load state so the loaded location gets selected again.

In kind 3 of ActionTask3, the handler reads tvSearchFragment.searchTask. It detaches itself from that task's onFinished Signal, takes the locationId and listener, clears the field, and calls selectLocation when the listener is non-null. TvSearchFragment now keeps the picked location's pending info load in loadFragment, a LocationInfoLoadFragment. LocationSearchCallback subscribes locationObserver to loadFragment.loadingState via addListener. So the handler has to read the same object. It should remove itself from loadingState, which is an ActionDispatcher and not a Signal, and take locationId and listener from loadFragment.

I keep the order the same. The field is nulled before selectLocation so that selectLocation sees no pending load, and a null listener still means nothing is selected. The other kinds in the switch stay as they are. A test should cover two cases. A finished load selects the location with the loaded id and leaves loadFragment null. A second dispatch does not reach this observer again, because the listener was removed.